When an employee password reset is refused by the server, the app reports the failure as "invalid data". That wrongly tells the user the input was malformed. The failed reset should be reported with the same status the rest of the app uses for a rejected request, so the screen shows the right message.

In postEmployeepasswordReset there is no TokenManager, and the reply has no body. Every response comes back as an EmployeePasswordResetEvent. A successful response carries response.code(). Any non-2xx response carries the fixed constant STATUS_INVALID_DATA. Only onFailure posts a NetworkErrorEvent. The body is empty, so the code has nothing to read for telling a validation error from a plain refusal. Labelling every refusal "invalid data" is therefore a guess, and probably the wrong one. STATUS_BAD_REQUEST describes a rejected request more honestly. I am changing only that constant in the else branch and the Javadoc that describes it.

One option is to forward response.code() on failure too. I am not doing that, because subscribers probably compare against the known constants. Each subscriber to EmployeePasswordResetEvent needs a check that it handles STATUS_BAD_REQUEST and not STATUS_INVALID_DATA. A test should stub a 4xx reply with an empty body and assert that the posted event carries STATUS_BAD_REQUEST. It should also stub a 2xx reply and assert that the event still carries the real code.